Code that assigns IDs to new logical objects passes bare numeric type codes to the logical manager: 48 for barrier laws, 44 for consequences, 300 for states, 52 for system components and 500 for SIF components. The meaning of these numbers is unclear, and a wrong code would slip through without notice. Each call should instead refer to the data type by a readable name, and ID assignment must behave exactly as it does now.

In DCmdCreateBarrier, the new barrier law gets its ID from getLastID(48) + 1, and its name is then taken from getExportID(). The comment has to explain that 48 means barrier laws. The same literals are repeated in barrier, state, consequence, system-component and SIF commands, and in a PDF layout that iterates over 300 and 48. Cvt.Logical.DataTypes probably already defines named constants for these codes. I'll check that ETREE_BARRIER_LAWS equals 48, CONSEQUENCES equals 44, RISK_STATE equals 300, SYSCOMPS equals 52 and SIF_COMP equals 500.

I would rather use those existing constants than add local ones in each class, because local copies would drift apart. The change is only the import plus swapping the literal, and I leave the arithmetic and the naming flow alone. getNewName and iterator take the same codes, so their calls change in the same way. A test should confirm that creating a barrier still produces the last barrier-law ID plus one, with a name that matches the export ID.